In the movie list and the programme list, moving to another page swaps in a brand-new item list and adapter each time. Anything still holding the old ones goes stale, so rows may not match what a tap opens. Each page should still replace the rows, while the list and adapter stay the same objects.

Today addDummyData in MBangList gives arrayItem a fresh ArrayList and builds a new ItemAdapter_item_M on every call. That happens even on the first load, right after onCreate has already built adapter_item_M over the original arrayItem. BangList does the same with adapter_item in its paging code. Any code that captured the earlier list or adapter keeps pointing at dead objects once the user changes page. That probably includes the initOperation task, row click handling, or anything calling notifyDataSetChanged. I'll confirm which ones when I make the change.

The fix is to call arrayItem.clear() and reuse the adapter created in onCreate. Each page still replaces the rows rather than appending, so the onCreate comment needs rewording to say the list is emptied, not replaced. I'll keep list.setAdapter so the emptied list is redrawn before the task fills it. The task runs on THREAD_POOL_EXECUTOR, so I should still check where it adds rows relative to the clear. A test should load page 1, then the next page. It should check that only the new page's rows show and that tapping a row still opens that row's own item.